The screen-state names in MainCanvas describe something other than what each state does. The "pause" state shows a splash screen, the "credits" state is the finish screen that leads into play, and the "entry" state is the cursor screen. The paint and key handlers carry the same wrong names, and a comment in paint has to explain the mismatch. Anyone reading the state machine gets misled. I want the states and their handlers named for what they actually show and do. The numeric state values and all behaviour must stay exactly as they are.

The state machine in MainCanvas is hard to follow because its names disagree with its behaviour. paint routes STATE_ENTRY (12) to paintMenuScreen and STATE_PAUSE (88) to paintEntry. The comment above the switch exists only to warn about that crossover. On a key press, STATE_PAUSE calls showIntroScreen, which sets introBackground and moves to STATE_CREDITS (89). paintCredits then draws creditsLines at 120,160 in boldFont. It shows the press prompt only when ready is true and animStep is 100. handleLogoKey, which is reached from STATE_CREDITS, does nothing until animStep is 100. At that point it switches to mainBackground, sets bgFrame to 5 and cursorX/cursorY to 120,160, and enters STATE_ENTRY. The method that draws STATE_ENTRY ends by drawing cursorImage.

So 88 is a splash, 89 is the finishing screen that hands off to play, and 12 is the cursor screen. None of "pause", "credits", "entry" or "logo" fits. This is purely a naming problem, and I'll fix it with names rather than with more comments. I'll rename the three constants to cursor, splash and finish. I'll rename their paint methods to match, and name the two transition methods for what they do: one shows the splash, and the other enters the game from the finish screen. Once the names line up, the explanatory comment in paint says nothing useful, so it goes. The keyPressed comment that says STATE_INFO and the cursor state have no case must be updated to the new constant name rather than dropped, because that fact still holds. The same goes for the comment in the finish-key handler, which refers to the paint method by name.

An alternative is to keep the names and just add more comments, or to renumber the states into a tidy sequence. I'll do neither. Comments beside wrong names are what created this confusion. Renumbering changes values that other logic might compare against or store, and all I want is clarity. The values 12, 88 and 89 stay the same, so nothing that relies on the numbers changes.

While I'm in the finish paint method, I'll drop the dispFont local. It only aliases boldFont once, so I'll pass boldFont to drawLines directly. Output is identical. I'll leave the creditsLines field name alone. It still describes the text being drawn, and renaming data is outside this change.

All of the renamed members are private to MainCanvas, so nothing outside the class can refer to them, and the compiler will catch any reference I miss inside it. I still need to grep the class for the old method names to make sure no call site keeps a stale reference.

Testing should confirm that nothing observable moved. Each state value must still paint the same screen: 12 the background with cursor, 88 the splash, and 89 the intro background with credit lines and a prompt gated on ready and animStep being 100. A key in state 88 must still lead to 89 with ready cleared. A key in 89 must do nothing before animStep reaches 100 and must then move to 12 with mainBackground, bgFrame 5 and the cursor at 120,160. Keys in state 12 and STATE_INFO must still only record keyHeld and heldKey and set keyLocked.